Several Robolectric job tests (watch settings, health, watch binding, chat) each carry their own copy of the same setup. That setup builds the push service, registers it for binding, and then drains the started-service queue to feed the push service and bring up the message service. The copies are identical, so any fix to how services are started has to be made in four places, and the copies can drift apart. Tests should get the push and message services Android would start through one shared, reusable piece of the test rule, with the same behaviour as today.

Each test currently builds CydeTraPushService with Robolectric.buildService(...).create() and registers its destroy with the test's closes list. It then tells the shadow application to answer bindService for that component with push.onBind(new Intent()). After the main screen is started, it loops over getNextStartedService(). Intents for CydeTraPushService go to push.onStartCommand, and intents for MessagesService get their own ServiceController, which is created, given a start command and added to closes for destroy. WatchSettingsJobsTest, HealthJobsTest, WatchBindingJobsTest and ChatJobsTest repeat this verbatim, and the import lists (ComponentName, MessagesService, ServiceController) exist only to support it.

I'll move this into the shared rule as two calls. The split is needed because the work happens at two different moments: the bind registration must be in place before the splash or main activity runs, and the drain must happen after the activity has started its services. So standIn.bindPushService(closes) returns the push service, and standIn.startServices(push, closes) drains the queue. Each test keeps owning its closes list, so teardown order and the @After handling stay as they are. One helper that took a Runnable for the activity start would also work, but the tests start activities differently. Some idle the looper before the drain, others after, and ChatJobsTest chains splash into Main2Activity. Two calls keep each test's ordering exactly as it is now.

The helpers need to keep today's semantics. Unknown service intents are drained and ignored. Every MessagesService start gets its own controller that is registered for destroy. The push service is bound through the CydeTraPushService component name. The rule file probably needs imports for ComponentName, ServiceController and MessagesService. Once it builds, the existing waits still cover the behaviour: the push link connecting in WatchSettingsJobsTest and ChatJobsTest, and the unread mark and acknowledged request in WatchBindingJobsTest. Those waits should pass unchanged.